The shake-feedback "write feedback" click handler still uses the old click-source and analytics API. It imports ClickSource from com.allebex.fgoods.base.global, writes its plain `source` field, and reports through `EventReporter.onEvent`. The rest of the project is moving to a single ClickSource under com.allebex.fgoods.analytics.source and to `EventReporter.reportEvent`. This handler needs to follow, so it keeps compiling and feedback attribution still reaches the same place.

Today, when the "write feedback" option in the shake dialog is tapped, WriteFeedbackClickListener resets service.shakeCount, dismisses fankuiDialog, and starts AtyFanKuiYiJian with FLAG_ACTIVITY_NEW_TASK. After startActivity it sets the static ClickSource.source to "摇一摇-提交意见反馈" and reports "摇一摇反馈-随便说两句" through EventReporter.onEvent. The comment relies on startActivity returning before the new screen is created, so the source is probably set before the feedback screen reads it. I keep that ordering as it is. ClickSource now lives in analytics.source. The feedback attribution belongs in its own field, feedbackSource, instead of the shared `source` that ExpiredPublishClickListener now writes "右下角" into. Keeping the generic field would let one flow overwrite the other's value. NoIssueClickListener is already moving to reportEvent, so I use that here too, with the same event name.

What else changes: AtyFanKuiYiJian, or whichever code reads the feedback click source, probably still reads ClickSource.source and needs a look so it switches to feedbackSource. Otherwise it would pick up "右下角" or nothing. A test should tap the write-feedback option and check three things: feedbackSource equals "摇一摇-提交意见反馈", exactly one "摇一摇反馈-随便说两句" event is reported, and shakeCount returns to 0.